On the tax screen, choosing a new From date overwrites the current start date at once, before any To date is picked. If the user cancels the To picker, the shown tax data and the stored range disagree. The committed range should change only once both dates are picked.

The date-set callback uses selectDate to tell the two pickers apart. With "1" it writes Helper.getFinalDate straight into the static startDate. Only the "2" branch sets endDate and calls getTax(). So after a From pick followed by a cancelled To picker, startDate already holds the new value while the tax figures on screen still come from the old range. Because startDate is static, the half-changed value also carries over to any later reads. That does not break the rule the comment states, that a range is fetched only once both dates are picked.

My fix is to keep the From pick in a new instance field, pendingStartDate, and copy it into startDate only in the "2" branch, just before endDate is set and getTax() runs. That way startDate and endDate are always committed together. If the To picker is cancelled, the old range stays as it was, and a fresh From pick simply replaces the pending value. Other code that reads startDate should still be checked for any reliance on the early write. A test should confirm that startDate keeps its value after a From pick with no To pick, and that after both picks it holds the chosen start date.